The local file list screen, which lists local images or videos, is still written against the old fragment base-class API and the old helper names. Other screens such as the file, system-setting and AI detail fragments now use the typed base fragment with `binding`, `viewModel` and `hasDefaultToolbar()`, `IntentStarter`, the `permissions` utilities and the androidx Koin view-model extension. This screen should be moved to the same APIs so it fits the rest of the module again.

Nothing the user sees should change: the permission prompt, the titles, what tapping an item opens, and how the screen is launched all behave as today.

Today this fragment extends the untyped `MYBaseListFragment`. It hands its view model to the base through an override named `r()` and turns the default toolbar off through `m()`. Every binding access casts the result of `k()` to `FragmentLocalFileListBinding`. The view model is held as a `Lazy<LocalFileListViewModel>`, so each use reads `viewModel.value` and casts it again. Navigation goes through `e.a.b(...)`, `starter.b(...)` and `e.a(starter, ...)`. Permission checks go through `e8.PermissionUtils.a` and `ArrayUtils.b`. What these short names mean is unclear from the code, and that makes the screen hard to read next to its siblings.

The sibling fragments show the shape the project is moving to. `MYBaseFragment` is now generic over the binding and view-model types. The subclass overrides `val viewModel` and reads `binding`, the toolbar flag is `hasDefaultToolbar()`, and pages are started with `IntentStarter.create(x)`, `putExtra` and `startFragment`. Koin's delegate comes from `org.koin.androidx.viewmodel.ext.android`, and the permission helpers live in `permissions`. Probably `MYBaseListFragment` has been made generic in the same way, taking binding, view model and item type, and the old accessor names no longer exist. So this fragment has to follow. I'll declare it as `MYBaseListFragment<FragmentLocalFileListBinding, LocalFileListViewModel, LocalFile>` and turn the property into `override val viewModel by viewModel { parametersOf(arguments) }`. With that, the `r()` override goes away, as it does in the other fragments.

I'll keep the `(binding as FragmentLocalFileListBinding)` casts even though the generic type makes them redundant. The file-fragment migration keeps them too, and a purely mechanical rename keeps the risk low. Removing the casts can be a later cleanup. The other renames map one to one. `PermissionUtils.a` becomes `isGranted`, `ArrayUtils.b` becomes `asArrayList`, and the storage request becomes `PermissionHelper.requestStoragePermission` with the same `LocalFileEmptyAction` and `LocalFilePermissionGrantedAction(this)` arguments. The skin preview now goes through `SkinDetailFragment.SkinDetailLauncher.start`, and `SkinInfo` is built with `imagePath =` instead of `path =`. Those two names depend on the skin detail screen and the bean, so I still need to confirm both there.

Behaviour must stay exactly as it is. The permission check still runs twice with the same arguments. The first check shows or hides `permissionLl` and wires `clickOpenTv`. The second calls `reload()` only when access is already granted, so without permission the list stays empty until the granted action fires its refresh. A `fileType` of 1 still finishes the activity and opens `DiyFragment` with `INTENT_DIY_FILE`. Any other value still finishes and opens the skin preview with type 1. The title is still "本地视频" for 0 and "本地图片" for everything else. The companion launcher keeps passing `INTENT_FILE_TYPE` so the view model reads the same key. One edge case is the Koin delegate: `parametersOf(arguments)` must still be evaluated lazily, after arguments are attached, and the `by` delegate keeps that.

In this file, the unused `BaseViewModel` import can go once `r()` is gone, but I'll leave it for now. `LocalFileListViewModel` probably needs a look to confirm it fits the new base generics. The `w()` adapter override and the config override keep their current names unless the list base renamed them too, and that is worth checking as I compile.

A test should pin down the observable contract. With permission granted, `reload()` is called once and the banner is hidden. Without it, the banner shows and no load happens. A `fileType` of 1 starts `DiyFragment` with the item's path under `INTENT_DIY_FILE`. Any other type starts the skin detail with `imagePath` and type 1. Both paths finish the activity. The title follows `fileType`, and the companion launcher carries `INTENT_FILE_TYPE`.